The logging helper's parameter and local names do not say what they hold. The log text argument to debug, debugWithContext, error, info and infoWithContext is called "properties", even though it is a free-form message. The private writer takes it as "s", and the end-of-file offset it seeks to is called "chasFS". Anyone reading or calling these methods has to work out what each argument means. Please give them descriptive names so the class reads plainly. Logging behaviour, output format and the public method signatures must stay exactly as they are.

Today FileLogger's public entry points take a tag and a string named "properties". They forward it to Log.d, Log.e or Log.i, and, when file logging is on and (except in error) a context is present, to writeLine. writeLine receives that string as "s". It computes the file length into "chasFS", seeks logWriter to that offset, and writes timestamp, tag and s joined by colons, followed by "\r\n". None of those names describe the value: it is a log message, and the offset is simply where the file ends. This is part of a wider cleanup of unclear local and parameter names across the SDK, so I want FileLogger to match.

I'm renaming "properties" to "message" in debug, debugWithContext, error, info and infoWithContext, and "s" to "message" in writeLine. "chasFS" becomes "fileEnd". I'm deliberately not touching anything else while I'm in here. The Integer.parseInt(String.valueOf(...)) round trip on the file length is odd, and error does not guard against a null context the way the other methods do. Both would change behaviour or at least deserve their own review, so I'm leaving them as they are. Because Java parameter names are not part of a method's signature, callers compile unchanged. That includes BaseActivity's FileLogger.debug("PRO", "HideLoading!"). Other call sites probably need no edits either, though a quick project build will confirm it.

Since this is a pure rename, the thing to pin down is that nothing observable moves. The logcat calls still receive the same tag and text. The file line is still the timestamp, ":", the tag, ":", the message, then "\r\n", appended at the end of the file. A test could enable file logging with a context, log two messages, and check that the file contains both lines in that exact format and order. With file logging off, it should check that nothing is written.